The install referrer callback switches on bare integers 0, 1 and 2, and comments have to explain which response each number stands for. Each failure branch also copies the pending result into a throwaway local before replying. The code is harder to read than it needs to be, and it silently depends on the library keeping those numbers. Please make the response handling readable on its own, using the library's named response codes, and keep exactly the same replies to Dart for every outcome.

Right now onInstallReferrerSetupFinished matches on literal codes. Case 0 builds the map from MainActivity.getReferrerMap, and if that throws it reports an INSTALL_REFERRER_ERROR error. Case 1 has its own block that fills every key, starting with "referrer", with "". Case 2 falls through into default, which builds the same empty-valued map. Each failure block stores this.result in a local channelResult and calls success on that local. The comments exist mostly to say that 0 is OK and that 1 and 2 are SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED.

The Install Referrer library already exposes these values as constants on InstallReferrerClient.InstallReferrerResponse. I'll import that nested type and write the cases as InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. They are compile-time int constants, so they are valid case labels, and the number mapping can come out of the comments. I'll keep the comments that say something real: the OK map holds only keys found in the referrer and has no "referrer" entry, while failures reply with every key set to "". The channelResult local adds nothing, so each failure branch will call this.result.success(map) directly. I'm not merging the SERVICE_UNAVAILABLE block with the default block here. That would be a bigger restructuring, and this pass is about readability only. The same cleanup happens in MainActivity, where the Kotlin intrinsics comparison becomes a plain String equals and some throwaway locals are inlined.

Behaviour has to stay identical. A test should drive the callback with each named code and with some unknown code. For OK, it should check that the reply is whatever getReferrerMap returns, or INSTALL_REFERRER_ERROR when that throws. For SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and unknown codes, it should check a full-key map with empty values, and that success is called exactly once.